Two exercises in the a6b5Bb7 variation set contain wrong data. In exercise 222, the solution's second move is e8-e5, but in the game Black answers 24. Rf6 with gxf6. A student who follows the game is therefore told the wrong reply. In the exercise whose solution is d1-c2 d3-e2 f6-h8, the settings for marks during the exercise do not fit a three-move solution, and they name a move, b8d8, that plays no part in that line. Both exercises should agree with their own game scores and solutions, so that the hints and the checking of moves are correct.

Each exercise is built by buildExercise from these parts: a start FEN, the solution as from-to square pairs, the full game score, and a few counts and marks. Exercise 222 starts from a position with White to move on move 24, so its solution should be the game from that ply onward. The game reads 24. Rf6 gxf6 25. Qxg6+, which makes the solution f1-f6, g7-f6, h5-g6. The present entry has e8-e5 as Black's reply, and the game never plays it. The fix is to make the solution's middle move g7-f6. The first and last moves already match the game.

The other exercise has the solution d1-c2 d3-e2 f6-h8, which is three moves. It takes trailing arguments for marks during the exercise: currently 5, "4" and "b8d8". The first of these is probably the number of marked steps, and 5 does not fit three solution moves. b8d8 is not a move anywhere in this line. Many other exercises pass only the "a6b5Bb7" tag, so I could drop the trailing arguments altogether. I would rather keep them and set them to 3, "" and "". That way the exercise still covers each solution move with a mark, and it no longer carries an extra mark or a mark on an unrelated square. The exact meaning of the two string arguments is worth checking in buildExercise before I rely on empty strings.

Errors of this kind are easy to make and are not caught now. The test should compare every exercise's solution against its game score. It takes the ply from the FEN's side-to-move and move-number fields, then checks each solution move against the game move at the same index, as far as the game goes. Exercise 411 is an exception after its first move, because its line answers a quicker ...Rxf2 that the game does not contain. Where marks during the exercise exist, the test should also check that their count, less one, equals the number of solution moves. With that in place, 222's e8-e5 fails the comparison with the game, and the other exercise's count of 5 fails the marks check.

Other exercise sets probably need the same check. The Nxe4 exercise with the line b3f7, f7d7 is one example: it may need its mark arguments added before the new assertion passes.